The calculator menu screen and the chapter screens extend a class imported as `a.b.h.a.l` and enable the toolbar's up arrow through a call written `j().c(true)`. Nobody can tell what these do without looking them up. The screens should use the standard support-library activity and action-bar calls so the code reads plainly and stays maintainable.

`calculator_activity` extends `l`, imported from `a.b.h.a`, and implements `a_2`. In `onCreate`, right after `setContentView(R.layout.activity_calculator)`, it calls `j().c(true)`. That call is probably what turns on the up arrow before `setTitle("Calculation")`, but the names say nothing about it. I mean to extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Those are the public names for what the calls appear to do. I'll keep doing it in `onCreate` after the layout is set. I don't want to wrap or alias the odd names, because that would leave the confusion in place. `a_2` is also unclear, but I'll leave it alone here.

The same rename applies to the pwd chapter screens and `pwd18Activity`. In `pwd1` and `pwd10` the `RecentListHelper` import also has to move from `common.helper.recent` to `app.util.recent` to match the others. I still need to check that the support library is a dependency and that every theme gives these screens an action bar. Otherwise `getSupportActionBar()` returns null and `onCreate` crashes. A test should open each screen and check that the up arrow shows and navigates back, and that the title is still set.